On the meditation audio player, the controls can't be relied on while a track plays. A touch that brings the controls back is probably undone almost at once, because every playback update hides them again, so pause, favourite and close are hard to reach. The close button also probably doesn't ask whether to leave the meditation. The existing test clicks the buttons in code, so it can't catch any of this. What's wanted is a player whose controls stay visible once brought back and are drawn on the backdrop, and a close button that asks before leaving.

Today the fragment observes getViewModel().isPlayingState and calls setControlsVisibility with GONE when it is true and VISIBLE otherwise. Judging by how the player behaves, each playback state update re-posts that value even when play or pause hasn't changed. While playing, the screen dims after idle time and a touch is meant to bring the controls back. That touch probably does show them, but the next playback update posts true again and the observer hides them. So during playback the controls flicker away before anyone can use them.

The fix belongs at the observer. The controls should only be hidden or shown when playback switches between playing and paused, not on every repeat of the same value. Wrapping the LiveData in distinctUntilChanged does exactly that and leaves the progress-driven showing of controls alone. I could instead stop the view model from re-posting, but other observers may depend on those repeats, and that would need a look across the project. I could also track the last value by hand in the fragment, but that is the same thing written longer. I'll add a short comment explaining why distinct values matter here.

The close button currently calls requireActivity().onBackPressedDispatcher.onBackPressed(). The wanted behaviour is a "leave the meditation?" dialog. That prompt is probably handled in the activity's own onBackPressed, and the dispatcher route skips it. Calling requireActivity().onBackPressed() sends the press through the activity, so the dialog should come up. I still need to confirm the dialog is actually added under the tag "dialog" on that path.

The current test, thePlayingTrackShowsItsProgressAndRemainingTimeAndPausesAndResumes, uses performClick. That fires the listener even when the button is GONE or sits under something else, so it can never catch the bug above. The test rule needs two things. One is a way to lay out the activity's decor view at the 1080×2160 screen size and return it; the existing texts helper can reuse this. The other is a touch that sends a real ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent at the centre of a view's window location, then settles. That way, whatever is actually drawn at that spot takes the touch. Rendering needs GraphicsMode NATIVE on the test so drawing into a Bitmap produces real pixels.

There are some edge cases to handle. By the time the test looks, the screen may already have dimmed while playing, so showControls waits until either the play/pause button is shown or playback is reported as playing. If the button is hidden, it touches the title to bring the controls back, then waits for the button. After pausing, the elapsed, remaining and total ("10:00") times must match the frozen progress, and that progress must not move over a further second. For the drawing check, I read the backdrop colour from layoutBackground's GradientDrawable. A pixel just inside the backdrop's left edge must be that colour.

The test should then check each control: title, both times, play/pause, seek back and forward, close and favourite. Each must be shown, non-empty, inside the backdrop's bounds, and have at least one pixel that differs from the backdrop. Touching the heart must mark RewardHelper.currentTask as favourite. Touching play/pause must resume, with progress moving past where it stopped. Once the controls are brought back, touching close must show the "dialog" fragment's dialog. I'll rename the test to reflect all of this.